When a test is loaded, a question's exhibits (images, audio, video, documents), its abstract and the answer statistics from the server are dropped, so the exhibit window gets nothing to show and a question's image cannot be added to a flashcard. Questions should carry these server fields through the test player to the screens that need them.

Today the Question bean holds the set indicator, format type and various flags, but it has no place for the media list, the abstract or the per-answer statistics. Gson therefore silently discards them when it parses a test, and the exhibit window has no media list to receive. I will add three fields: an ArrayList of Media, an Abstract, and an ArrayList of AnswerStatistics. Each gets a getter, and I will also add a setter for abstractHighlight. The server names the abstract field "abstract", which is a Java keyword, so the field needs a different name (questionAbstract) plus @SerializedName("abstract"). I use ArrayList rather than List because the exhibit window takes the list through putParcelableArrayListExtra.

Question implements Serializable, and these objects now travel inside it, so Media and Abstract must become Serializable too. Media stays Parcelable for the intent. AnswerStatistics probably needs the same treatment, and I still need to check it. The exhibit window's getParcelableArrayList call gets an explicit <Media> type argument. A Robolectric test should hold seed test 1 and take question 1002, which has one image. It should check that the WebView page has the image tag built from the base URL, the count reads "1 of 1", and the next button is gone. Finally it should check that pressing add-to-flashcard finishes with MEDIA_ID 1 and the media path.